The buy and sell gold-bean order screens each repeat the same price field and the same "今日交易价格区间" info line. Keep the behaviour, but give the order screen's base these as defaults so the two screens stop duplicating them and cannot drift apart.

GoldBeanOrderActivity declares needsPrice() and infoText() as abstract. Both GoldBeanBuyActivity and GoldBeanSaleActivity implement them identically: needsPrice() returns true, and infoText() builds "今日交易价格区间：" + minPrice + " - " + maxPrice + " 元/金豆". Because the text lives in two places, a wording fix made in one screen is easy to miss in the other.

I'll turn both into concrete methods in the base class with those same bodies and remove the overrides from the two subclasses. minPrice and maxPrice must be reachable from the base, which they already are, since the subclasses read them as inherited fields. I prefer a default over a shared helper in the subclasses because the base already owns the form. Any other subclass that needs no price, or shows a different line, can still override. I should probably check for other GoldBeanOrderActivity subclasses that relied on the abstract methods forcing an implementation. A test should pin down that the buy and sell screens still show the price field and the identical range text.